The session repository can crash, intermittently, right when it is created. An app lifecycle event that arrives immediately may lead to a read of the session preferences before they can be used. Creating the repository should never fail, however soon the first event comes.

In the constructor, the `init` block subscribes to `appLifecycle.getAppLifecycleObservable()` with `subscribeOn(Schedulers.io())`. The lazy `prefs` property is declared after that block. Kotlin runs initializers in declaration order, so the lazy delegate behind `prefs` is only assigned once `init` has finished. The subscriber runs on an IO thread and probably reads or writes the session flags through `prefs`. If the observable emits at once, that thread can reach `prefs` while its delegate is still null, which causes a NullPointerException. This is a race that depends on timing, which would explain why it does not always happen.

I will move the `prefs` declaration above `init` and keep it lazy. The preferences should still open on first flag access, not at construction, so making them eager is not what I want. Deferring the subscription is also more than this problem needs. I will update the comment to say why the declaration order matters, so a later tidy-up does not move it back. `lazy` defaults to synchronized, so a first access from the IO thread and one from the main thread at the same moment is still fine. A test should build the repository with a lifecycle observable that emits immediately. It should check that construction does not throw and that `isColdStart()` then reads a consistent value.